The classes that implement the async HTTP response callbacks each give the same parameters different, misleading names, such as isOfflineData, isInternetWorking, mPos/isAdd and status/positon. Readers are misled about what these values mean. The parameter names should be consistent across all implementers and should not claim a meaning the values don't have.

In PostNewsFragment, onAsyncHttpResponseGet names its boolean isOfflineData, and onupdate names its ints position and count. Neither method body reads those parameters. The switch uses only urlRequested and response, and onupdate is empty. The names are probably leftovers or guesses, and other implementers contradict them: the same boolean is called inProgress, isLoading, class_obj and isNewNotification elsewhere. Because each class made up its own meaning, anyone wiring a new caller could trust the wrong one.

Since the bodies never touch these parameters, renaming them changes no behaviour and needs no signature change. I'll use neutral, shared names: bytesWritten and totalSize for onupdate, which reads as a progress callback, and flag for the boolean, since nothing here shows what it means. I'm not inventing a meaning for it. Every other implementer of the interface gets the same rename. In Location, the dispatch variable "from" becomes requestName, so its switch changes to match. The request-name strings stay exactly as they are. There is no logic to test, so a compile check is enough.